The BelriDor screen imports color, sector-label, open-status, status-color and lift-type helpers from `app.client.main.ui`, which it no longer uses. It now imports them from `app.ui`, so those helpers must be available from this file's package under the same names, or the screen won't build.

This file already has `levelColorOf` mapping each `TrackLevel` to a color string. The fragment now imports `colorResId`, `display`, `getStringFromReference`, `isOpen`, `statusColor` and `typeText` from `app.ui`. The state file also imports `skiSectorOf` from there. I'm adding these names here as thin wrappers over functions that already exist. `colorResId` returns `levelColorOf(this)`. `SectorType.display` returns the "all sectors" entry via `skiSectorOf`. `getStringFromReference` calls `label`. The status and lift-type helpers forward to `openStatusValue`, `statusColorText` and `typeTextRes`.

I'm keeping the names even though `colorResId` returns a String, not a resource id, and `isOpen` returns an Int. That way the call sites compile unchanged, and there is no second copy of the logic that could drift. I still need to confirm this file really lives in `app.ui` and that `skiSectorOf`, `label` and the status accessors resolve from here. A test should check that `colorResId` equals `levelColorOf` for every level, and that `display` matches `skiSectorOf` for both TRACK and LIFT.